The script function classes use bare integer literals for argument type codes and syntax error kinds. They pass 0 or 1 to isArgumentValid to mean string or integer, and pass 1 as the last SyntaxError constructor argument. Readers have to remember what each number means, and the comments have to explain them. I want the setExcelCellValue function, and its siblings, to state these intents by name. That makes argument checks and error reporting readable and hard to get wrong. Behaviour must stay the same.

Right now setExcelCellValue validates its three arguments with isArgumentValid(0, 1, ...), isArgumentValid(1, 1, ...) and isArgumentValid(2, 0, ...). A nearby comment spells out that 1 means integer index and 0 means the string value. It also builds SyntaxError objects with a trailing 1. That happens in two places: the wrong-argument-count check, and the catch block in execute that turns runtime failures such as an out-of-range index into errors over the parsed range. Nothing is broken, but the magic numbers are opaque and repeated across many Function_* classes.

I'll use named constants in place of the literals. For the type codes that is INT_TYPE and STRING_TYPE, which the subclasses can reach directly, so they probably live on Function. For the error kind it is SyntaxError.ERROR_TYPE_SYNTAX_ERROR. I could add a per-class helper or an enum, but that would change isArgumentValid's signature and every caller. Constants with the same int values keep the calls and the runtime behaviour identical. I'll check that INT_TYPE equals 1, STRING_TYPE equals 0 and ERROR_TYPE_SYNTAX_ERROR equals 1 where they are defined. If any of them differed, validation or error classification would quietly change.

The same replacement has to happen in setExcelTextColor, setValue, setExcelRowHeight, setExcelColumnWidth, setExcelBackgroundColor and the other function classes, so the codebase stays consistent. The existing comment still refers to the numeric codes 1 and 0, and I need to decide whether to update it. Existing tests should pass unchanged. A useful check would call setExcelCellValue with a string where an integer index is expected, and with the wrong number of arguments. It should confirm that a syntax error of the same kind is still recorded.